The splash activity's view setup compiles, but it carries noise the IDE flags. It casts every view lookup by hand, spells out the full package name for the message type in the handler, and leaves a stray semicolon after the handler method. I want it tidied so the warnings go away and the code reads cleanly. The screen should behave exactly as it does now.

In onCreate, MainActivity looks up tv, isOpen, choujiang, sendInfo and code with findViewById and casts each result to TextView or Button. On current SDKs findViewById is generic and infers its return type from the assignment target, so those casts are redundant and lint reports them. The target is each field's declared type, so the inferred types match the old casts. Dropping the casts only compiles when the project builds against an SDK where the generic signature exists, so I still need to check the module's compile SDK setting. The anonymous Handler overrides handleMessage with a parameter written as android.os.Message. I want the short name Message, which only resolves if android.os.Message is imported in this file. I need to confirm that import is there and add it if not. The semicolon after the method body is a harmless empty declaration, but it looks like a typo, so it goes.

None of this should change behaviour. The handler still casts msg.obj to String and puts it into tv. The click listeners stay as they are. I am not touching that String cast; it is a separate concern from this cleanup. There is no new logic to test. What matters is that the project still compiles and the screen still binds its TextView and four Buttons. A smoke run that opens the activity and taps the buttons is enough to confirm nothing regressed.